The network availability check that DeviceHelper runs before loading a stored identifier goes through NetworkChecker, so there is more than one place deciding whether the device is online. This check should use the project's shared network utility in app.device3, so that connectivity logic has one owner and behaves the same everywhere.

Right now, in the block that reads an id from a FileStore, DeviceHelper calls NetworkChecker.isNetworkAvailable(context) and only builds the store and calls loadText when that returns true. Everything else in the try block stays as it is: the unusedFloat calls, the FileStore construction, and the decoded key passed to loadText. The problem is that connectivity checks live in two places, so they could give different answers. NetworkUtil in app.device3 probably offers the same static isNetworkAvailable(Context) signature, which means swapping the call and adding the import is the smallest move. I'd rather not wrap or extend NetworkChecker here, because that would keep two owners for the same logic.

Other files probably still reference NetworkChecker. They need a look, and the class may end up retired. I still need to confirm that NetworkUtil gives the same result when there is no active network, and that it needs no extra permission or setup. A test should pin down that the id is only loaded when NetworkUtil reports the network is available, and that the store is not read when the device is offline.